The app's launcher shortcuts (clear cache and cookies, export the console logs as a zip and share it) and its screen handlers have no tests. Only the main-screen launch is tested. I want Robolectric tests that start the main screen the way a shortcut does, with extras on its launch intent, and check what each path does. Regressions in these paths currently go unnoticed.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That gives a bare default intent and no way to attach extras. Shortcut behaviour is keyed on intent extras such as "shortcut_id" and "shortcut_log". To test those paths I need to start the activity with an explicit Intent carrying them. The new ShortcutsTest needs that, and so do the handler tests that just want a ready activity. Repeating the intent construction in each class would be noise. So I'm adding a top-level helper, launchMain(vararg extras), in the same test file. It builds an Intent against RuntimeEnvironment.getApplication() for MainActivity, puts each string pair as an extra, runs setup(), and idles the main looper before returning. That way any work posted during creation that is already due has run by the time assertions happen.

Because launchMain idles the looper, the existing splash test has to be read with care. It then advances 900 ms to check the splash is still held and another 200 ms to see it released. I believe plain idle() runs only tasks that are due now, not delayed ones, so those timing checks should still hold, but I'll confirm that. The helper has to stay top-level so the other test classes in the package can call it. The new tests pin down three things: clearing runs only for the "static" value, the zip contains only the DebugLog files, and a shortcut on an already-running instance arrives through onNewIntent.